The comment input dialog passes an unexplained literal 1 to SizableDialog as its orientation argument, and the result is stored in a throwaway local before being returned. The orientation intent should be readable at the call site, and the code tidied, without changing how the dialog behaves.

Right now onCreateDialog builds a SizableDialog with the context, the AppTheme_Dialog_Bottom style and a bare 1, stores it in sizedDialog, and returns it. That third argument is probably an orientation, and Configuration.ORIENTATION_PORTRAIT has the value 1 in Android. So I can swap the literal for the named constant and keep the same value. The local adds nothing, so I'll return the new dialog directly. I need the android.content.res.Configuration import.

I'm not adding a custom constant or an enum inside SizableDialog. Using the framework constant keeps the existing signature, and other callers elsewhere may still pass raw ints. Those call sites probably need the same cleanup and are worth a look. Behavior doesn't change, so there's nothing new to test. The most I'd check is that the dialog still opens with the same sizing in portrait.